The search button's click handler in HomeActivity reads a "model" shared-preferences object that it never uses, and that import is needed nowhere else in the file. This dead code clutters the listener and draws a lint warning. Please clean it up without changing what the search button does.

In getSearchListener, the onClick handler starts by fetching getSharedPreferences("model", Context.MODE_PRIVATE) into a final local named preference. Nothing in the handler reads that local afterward. It goes straight to getTabHost(), calls setCurrentTab(1), and makes the tab widget visible. So the lookup is a leftover with no effect on behaviour. I'm deleting the local and the blank line above it. I'm also dropping the android.content.SharedPreferences import, because this was its only use in the file. I'm keeping the Context import, since Context is probably still used elsewhere in the class, and the compiler will tell me if it isn't.

I considered leaving the line in case someone wants to read the "model" setting later. Keeping unused state around for that reason only invites confusion, and it is easy to add back when it is actually needed. The tab-switching logic stays exactly as it is. A quick check should confirm that tapping search still selects tab index 1 and shows the tab widget.